Every end-to-end test class in the suite (garden work, shop, mini-game, social and others) defines its own private copy of the same small helper. The helper waits for a Program.Condition and then asserts that the condition holds. These copies are identical boilerplate. They drift easily, and any new test class has to paste the helper in again. The goal is a single shared way to "wait until this condition holds, and fail if it doesn't", reachable from Program like the other test helpers. The tests themselves should behave exactly as they do today.

Today GardenWorkTest has a private static until(Program.Condition) that calls Program.waitFor(condition) and then assertTrue(condition.holds()). ShopTest, MiniGameTest and SocialTest each carry the same four lines. Every wait on a Program.Condition in these tests goes through that local helper. That covers watering, tilling, harvest gold checks, card counts at the Tiến Lên table and dialog appearance. So the only thing that differs between classes is where the helper lives.

The need is duplication, not a bug. waitFor presumably returns once the condition holds or some timeout passes, and it may not fail by itself. That is why each class adds the assertTrue afterwards, so a timed-out wait becomes a test failure at the waiting line instead of a confusing assertion later. That pairing is the behaviour worth keeping. It belongs next to waitFor in Program, which already hosts run, press, waitForMenu, closeAll and freshGarden.

I'll add a static until(Condition) to Program with the same body: wait, then assert that the condition holds. Then I'll replace every local call with Program.until and delete the private copies. Another option is to make waitFor itself assert. That would change behaviour for any caller that uses waitFor as a plain bounded sleep and then checks something else, and I'd have to audit all of them. A new name keeps waitFor's contract untouched. A shared base test class is another option, but these classes are all set up around Program.start(), and a static on Program matches how the rest of the helpers are reached.

One detail to check is that the assertion inside Program must come from the same assert library the tests use (assertTrue with the same semantics). Then a failure still reports as a normal test failure and not as an error. The conditions are anonymous inner classes that read final locals such as plot, gold, garden, table and expected. Moving the helper doesn't affect their capture. Loops in MiniGameTest call until repeatedly, and the conditions there include "|| over(table)", so the call must stay cheap and stateless. A static method with no fields is fine. After removing the helpers, some test files may no longer use assertTrue directly. Most still do, and an unused static import is harmless anyway, but it's worth a glance.

All the test classes that carry the helper need the same edit. Besides the four I know, I should search the test tree for other private until definitions and convert them too, so no copy survives. SocialTest's waitForDialog wraps until and just switches to Program.until. MiniGameTest's lobby and table helpers do the same.

For verification, the existing tests are the check. They should pass unchanged, since every wait keeps its condition and its assertion. It would also be worth confirming that a condition which never becomes true makes Program.until fail the test after the wait, rather than hang or pass silently. That failure-reporting behaviour is the whole reason the assertion sits inside the shared helper.